In the platinum pavilion, goods rows show product cards, and a card should show a corner badge only when its product has a badge image. Today a card whose product has no badge can still show one, or keep a badge from an earlier product, because the show/hide and the image load do not reliably land on that card. Each card's badge should follow its own product: hidden when the badge URL is empty, shown and loaded when it is not. A test should cover a goods row with one badgeless product.

In the goods-row binding of `PlatinumPavilionAdapter`, each card is bound through its own `viewHolder`, and most lookups, such as the `ll_goods` click tag, go through `viewHolder.itemView`. The badge block is the exception. It checks `TextUtils.isEmpty(bean.subScriptImgUrl)` and then calls `gone()`, `visible()` and `ImageLoader.loadWithPlaceholderId` on `itemView.findViewById(ViewIds.iv_action)`. That bare `itemView` probably resolves to an enclosing holder, most likely the row's own view, and not to the card being bound. So the lookup finds some other `iv_action` or none at all. The card's own badge keeps whatever state its layout or an earlier binding left it in.

The fix is to make those three lookups use `viewHolder.itemView`, the same way the neighbouring code does, so the badge is always resolved inside the card for `bean`. I could hoist the `ImageView` into a local before the branch. But qualifying the receiver keeps the block in line with the rest of the binder and fixes the scoping directly. I still want to check whether other bare `itemView` uses in this nested binder have the same slip. That needs a look and should not be assumed.

There are two cases that matter. With an empty URL the badge must be hidden even on a recycled card that showed one before. With a non-empty URL it must become visible and load into that card's view, not a sibling's. Both branches already exist, and only the target view is wrong.

For the test, the pavilion the test server sends has no goods row. So the test in `PlatinumPavilionMainActivityTest` builds one itself. It opens `PlatinumPavilionMainActivity`, creates a `ProductBean.DataBean` with an empty `subScriptImgUrl`, and wraps it in a `ListBean` inside a `HomeItemBean.Resources` of type "vip_goods" on a `PlatinumPavilionBean`. It appends that row to the adapter behind `list_platinum`, notifies, scrolls to it and settles. It then reaches into the row's `rl_goods` list and asserts that the first card's `iv_action` is `View.GONE`. This pins down that the badgeless card's own badge view is the one being hidden.